The fragment base class has a setup hook named initToolbar. Subclasses such as the menu, search and clear-cache screens use it to wire up far more than the toolbar: click listeners, lists and input fields. The name misleads anyone reading or extending a fragment. It should be renamed to say that it sets up the views in general. Behaviour must not change.

BaseFragment's initToolbar pads the layout for the status bar. It then sets a no-op click listener on the root so taps don't pass through to the views underneath. Every subclass overrides it, calls super, and then does its own view wiring. In MenuFragment that is the toolbar title plus the clear-cache row listener. Others bind RecyclerViews, EditTexts and login buttons. The method has become the general view-setup hook, so I'm renaming it to initViews. I won't split it into a separate toolbar method and a views method, because callers always want both in one call.

This is a pure rename. The base declaration, every override and super call, and every call site in onCreateView or onViewCreated must move together. Otherwise an override turns into an unrelated method and quietly stops being called. The @Override annotations will catch any that are missed at compile time. I should also update comments that mention the old name, such as the one in SearchFragment's onCreate. I still need to grep the fragments not shown here. No new test is needed beyond checking that each screen still sets up its toolbar and listeners.